The dialog and screen code types its remembered UI state with an opaque name, `H.b0_2`. A reader cannot tell that these slots are Compose mutable states. The code should use the standard Compose `MutableState` type so the intent is obvious and the Java and Kotlin helpers agree on the same type. Behaviour must not change.

In choiceDialog, the private remember helper pulls the composer's next slot with `composer.G()`. On the first pass, when the slot equals `H.l_2.a`, it creates a state through `H.d_2.F(initial, V_2.i)`, stores it with `composer.a0`, and casts the result to `b0_2`. The selected, pin and error locals are all typed that way. Nothing is broken, but the name `b0_2` says nothing, and the Kotlin `observe` helper already imports `androidx.compose.runtime.MutableState`. Retyping everything as `MutableState` lets the whole UI layer speak one type.

I'm keeping `H.d_2.F` as the factory and changing only the declared type and the cast. That assumes the object it returns really implements `MutableState`. If it doesn't, the cast fails at runtime, so I still need to confirm that before relying on it. Screens, CommonUi, BlockScreen, ActionRunner and `observe` have to move to the same type at the same time, or the states passed between them stop lining up. A test should render choiceDialog and check two things: the initial values are the first option, an empty string and false, and the states survive recomposition without a ClassCastException.